The ad config model classes in the adsModels package pull in Gson's SerializedName and Firebase's PropertyName under unclear aliases, b_2 and i_2, and every field annotation uses those aliases. Anyone reading MyAds or its sibling classes has to check the imports to learn which annotation is in play and which library it belongs to. The annotations should read under their real names, so the JSON and Firebase key mappings are plain at a glance. Serialization behaviour and key names must not change.

Right now MyAds imports com.google.gson.annotations.SerializedName as b_2 and com.google.firebase.database.PropertyName as i_2. Every field carries @b_2 with its key string. isForceUpdate also carries @get:i_2 and @set:i_2, so Firebase maps it by name. The same b_2 alias runs through the sibling classes in this package, among them AdmobAds, FbAds, StartAppAds, UnityAppAds, AppLovinAds and the various *Setting classes. The aliases add nothing, since no name collides with them, and they hide which library each annotation comes from.

I'll drop the "as" clauses and write @SerializedName and @get:/@set:PropertyName directly. The other option is to keep the aliases and give them meaningful names. That keeps an indirection nobody needs, so plain imports are better. Every key string stays exactly as it is, including odd casing like "adSTATUS", "AdmobAds" and "isForceUpdate", because the stored config data depends on those names. The field types and defaults also stay as they are: nullable fields default to null, and isForceUpdate is a non-null Int starting at 0. This is a name change only, not a change in behaviour.

The rename has to cover every file in the package that uses b_2 or i_2. Any file left with the alias still compiles, but the style ends up inconsistent. It's worth a quick search for other places that import these aliases. A useful test would deserialize a sample JSON into MyAds with Gson and check that nested network objects and isForceUpdate fill in under the same keys as before. If a Firebase emulator test exists, it should confirm that isForceUpdate still reads and writes under its key.